In the PostgreSQL table property dialog, on the Indexes page, clicking an index row can silently change that index's method. Indexes set to BTREE can lose their method once another row is selected and the dialog is confirmed. This appears to happen on GTK. Choosing a method such as HASH on the selected index's Physical attributes tab should be kept after OK, and just selecting rows should never change anything. Users lose index settings without knowing it, so the DDL that gets generated is wrong. A regression test for this is wanted.

When a field editor built on AbstractEcoreFieldEditor is re-pointed at a new model object, the restore path for a Combo currently runs setItems(previousComboItems) whenever previousComboItems is non-null. Watching for Modify events is then turned back on with setWatchModify(true). Resetting the items on a combo that already holds them clears its selection. On GTK, that clearing arrives as several Modify events, not one. The first event turns watching back on. The events after it are seen as user edits and write the now-empty selection into the model. For the PostgreSQL index editor, that means the method kind of an index gets overwritten just because the user selected its row.

The items only need restoring when clearControl emptied the combo earlier. So I want to restore only in that case: when previousComboItems is non-null and the combo's item count is zero. A combo that is still filled keeps its items and its selection, and no flood of Modify events is produced. I could instead try to suppress Modify events around setItems, or delay setWatchModify. But how many events GTK delivers, and when, is not something I control, so avoiding the item reset altogether is more robust. An item-count check is cheap, and it covers exactly the case the restore was written for.

Edge cases I need to handle: a combo that clearControl did empty must still get its items back, so the index editor works after the selection goes empty and then comes back. On non-GTK platforms the change should not matter, because a filled combo simply skips a redundant reset. The condition only reads getItemCount, so Text and other controls on the other branch are left alone.

The test should build the model directly rather than going through the UI. I plan a new PostgreSQL document from DefaultDocumentFactory with one table, emp, holding two InversionEntryColumnGroup indexes, both set to BTREE. Then I open a PropertyDialog without blocking, on the page "com.quavoto.exerd.product.postgresql.propertyPages.index". The test finds the index Tree by its third column header, "Index type", selects the second item and fires SWT.Selection.

After a wait longer than the combos' one-second commit delay, the test asserts that the methods still read [BTREE, BTREE]. That check is the heart of the bug. Next it finds the combo whose items include HASH, selects IndexMethodKind.HASH_VALUE, fires Modify, waits again and presses OK. It then expects [BTREE, HASH]. That proves the restore path did not break real edits, and that the change lands on the index that was selected.

The sleeps are not elegant, but the commit is time-based, and the waits are generous enough to get past it. The finally block closes the dialog if the shell is still alive, so a failed assertion does not leave a dialog hanging over later tests. Control lookup reuses MySQLPropertyDialogTest.allControls, and pressing the button reuses EditorJobsTest.press. I add imports for Document, ExerdFactory, IndexProperties, CommandStack, Combo and Tree.